OfferViewModel_Factory has provider fields and a get() method, but there is no way to build it. Without a constructor or a static factory method, the dependency graph cannot create the factory, so OfferViewModel cannot be injected. The factory needs to be constructible like other Dagger factories.

The class declares provider fields for UserRepository, SchedulerProvider and Context. Its get() method reads all three and passes the values to newInstance. Nothing ever sets those fields, though. Any caller that wants the factory has nothing to invoke, and if an instance were somehow made, get() would fail on a null provider. I'll add a constructor that takes the three providers and assigns them to the fields, plus a static create method that returns a new instance. The create method matches the usual Factory pattern that component code probably calls, so I keep that conventional shape and don't invent something bespoke.

The parameter order should match the order get() uses with newInstance: userRepository, scheduler, then context. That keeps call sites consistent. I still need to confirm that the component code calls create with that same order. A test should build the factory through create with stub providers and check that get() returns an OfferViewModel made from those provided values.